Callers of the share delegate have no direct way to tell whether a share should send the item's image or only text. That choice is governed by the WhatsApp image switch in the share configuration. Share code needs to read this answer from the delegate instead of reaching into the configuration itself.

ShareDelegate already acts as the common entry point for sharing. Channels, the proxy activity and the content builder all go through ShareDelegate.getInstance(). Today it has static helpers such as isShortLinkCreate, which checks a URL for "/short_url/create", but nothing that says whether image sharing is on. The switch itself is whatsappShareImage on ShareConfig, so anyone who needs it has to import ShareConfig and read the value directly. I want one instance method on the delegate that returns ShareConfig.getInstance().whatsappShareImage.getValue(). That keeps the config lookup in one place and lets callers go on depending only on the delegate.

I make it an instance method rather than static because callers already hold the singleton. It reads the value on every call and caches nothing, so a config update takes effect on the next share. I still need to check whether getValue() can return null; if it can, unboxing it to a boolean would throw. A test should flip the config value and confirm the method follows it each time.